The setup-flow fragments (phone verification, PIN setup, set register password and OTP verification) are hard to read and inconsistent with each other. Their `onAttach(Activity)` sets an unclearly named field `L` directly instead of going through the normal parent lifecycle call. Binding property handles and view-model class lookups go through unclearly named helpers (`cq4`, `l05.a`, `ro0`). The custom keypad is configured through differently named calls in different fragments. I want these fragments to follow the standard Fragment and Kotlin conventions, and to use one keyboard setup call, while keeping today's attach checks and behaviour.

Right now `onAttach(Activity)` in `PhoneVerificationFragment` assigns `L = true` and then goes straight to its checks. It reads `this.contextWrapper` and calls `Preconditions.checkState` so that a re-attach to a different activity than the wrapper's fails. `L` is probably the superclass's "called through" flag, set by hand so the framework doesn't complain that `super.onAttach` was skipped. That shortcut leaves out whatever else the parent `onAttach` does. It also ties the fragment to a field whose meaning is unclear. The same pattern appears in `PinSetupFragment` and `SetRegisterPasswordFragment`.

I'll call `super.onAttach(activity)` first and keep the wrapper check exactly as it is. I'm not pulling the whole attach logic up into `BaseFragment`, because each fragment owns its own `contextWrapper` check. The smallest honest fix is to let the parent run its part and leave the rest alone. I still need to look at what the parent `onAttach` does beyond setting the flag. If it touches the context or host in a way that affects the `findActivity` comparison, the order would matter.

The static initializer builds the `binding` property handle with `cq4`, and the constructor resolves the view-model class through `l05.a`, typed as `ro0`. Their arguments match `PropertyReference1Impl(owner, name, signature, flags)` and `Reflection.getOrCreateKotlinClass(Class)` returning a `KClass`, so I'll switch to those. The owner class, name and signature strings stay unchanged. Any code that consumes `viewModelClass` or `bindingProperties` probably still compiles with `KClass` and `KProperty`, but that needs checking. The keypad call is `Keyboard.configure` here and `Keyboard.setup` in `OtpVerificationFragment`. Both become `setupKeyboard`, with the same numeric arguments (15 here, 14 elsewhere). `SetRegisterPasswordFragmentArgs` also needs its `NavArgs` import resolved.

Tests should pin several behaviours. A first attach succeeds, and the parent's attach bookkeeping is satisfied without a "did not call through" failure. Re-attaching to a different activity still fails the precondition. `getBinding()` still resolves through the property handle. The view model is created for `LoginViewModel`, `PinSetupViewModel` and `SetRegisterPasswordViewModel` respectively. The keypad gets configured and its click listener bound on each view creation.